In PlaySessionTest, one check confirms that the dismissed what's-new dialog is still the latest dialog by comparing references with == inside assertTrue. When it fails, it says only that the assertion failed. It should state the same expectation in a way that reports which dialog was actually found.

The test ends by asserting that the what's-new dialog is no longer showing. It then checks that ShadowDialog.getLatestDialog() is that same dialog, by wrapping a reference comparison in assertTrue. The check itself is correct. The problem is diagnostics: a failure gives no expected or actual value, so nobody can tell whether another dialog replaced it or the result was null. JUnit's assertSame expresses reference identity directly and prints both objects on failure. I use it with the expected whatsNew first and the actual latest dialog second, and I add its static import next to the other Assert imports.

assertEquals is not the right tool, because it would rely on Dialog's equals. What the test wants is identity with the very dialog it dismissed. The test keeps the same meaning, so no production code is involved. The assertion should keep passing exactly when the identity holds.